The create-order screen does not yet show, between the customer and the payment, a block for each inventory listing its items and the delivery chosen for them. Users cannot switch to another delivery option, so the order's total and fee cannot reflect that choice.

The inventory block's code reads the delivery row and its select button from the promotion detail binding under the names layoutDelivery and btSelectDelivery. It also reads the number of delivery options through a getStatus accessor. Today the binding only exposes the included row as stats and includedBinding, the button as btnAction, and status as a public int field with no getter, so that code has nothing to bind to. I don't want to rename stats or btnAction, since existing callers probably use them. Instead I'll add final aliases assigned to the same objects in the constructor, the same way includedBinding already mirrors stats.

I'll make status protected and give it a getter. Code outside the binding's package and subclasses that writes the field directly then breaks, so I still need to search for such writers. mStatus stays public, and setStatus stays abstract. Delivery and CodeSessionBinding get similar name aliases.

Tests should check three things. The Ho Chi Minh warehouse block shows its product and the standard delivery. Picking the express option in the delivery dialog reprices the summary to 303.000đ, and the order is created with that total. A note written for an inventory is ordered with it.